Callers of the navigation bar pick buttons with bare integers such as 1, 2, 4 and 5. Nobody can tell at the call site which button is meant. Every call site should name the left, middle or right button, or a combination of them, readably, so that mistakes are easier to spot and maintenance is simpler.

In SOPHiABaseActivity, updateNavigationLeftButton calls navigationBar.setButtonVisibility(1, !hideBackButton). The 1 means the left button, but only because I know NavigationBar's internal numbering. The same magic numbers appear across several activities. 2 stands for the middle button and 4 for the right one. setVisibleButtons(5) in DocumentManagementActivity shows these are bit flags, since 5 is left plus right. I'll use NavigationBar's named LEFT_BUTTON, MIDDLE_BUTTON and RIGHT_BUTTON constants and combine them with bitwise OR where several buttons are meant. I'm not switching to an enum, because the values are flags and ORing them is already how the API works.

This file needs an import of de.ixlavan.sophia.widget.NavigationBar. Every other call site also has to be converted, including StandardPresentationActivity, VolumeControlledActivity, the tabbed and container activities, and EmbeddedDocumentActivity. Behaviour should stay identical. A test should check that the constants equal 1, 2 and 4, so existing visibility behaviour doesn't shift.